Error handling across the codebase is written against javahl's checked SubversionException, but failures from URL parsing, repository locating and cache work are meant to surface as the project's own unchecked exception type. The handlers, including the diff summary callback, should catch that type, so errors are handled as intended and fewer classes depend on javahl's exception.

Right now the diff summary callback in DiffSummaryCollector wraps its work (setting prop status and the changed flag on the left item, and probably the lookups before that) in a catch of SubversionException. It rethrows as SvnWrapperException because the callback method cannot declare a checked exception. Once the code it calls reports failures through CacheException, the old catch no longer matches. Java will probably also reject catching a checked exception that nothing in the block declares. So I switch the catch to CacheException and drop the now-unused SubversionException import. The same swap goes through the other catch sites: URL parsing, locating, cache updates and file opening.

In the notify listeners, the exception is already unchecked, so I rethrow it as it is there. In this collector I keep the SvnWrapperException wrap so that callers still get the same wrapper type. The comment about a checked exception, and whether the wrap is still needed at all, still needs a look. A test should check that a failure raised inside the callback reaches the caller as SvnWrapperException, with the original exception as its cause.